The effort screen now needs several app-wide services: the profile and user-details providers, the Rx scheduler provider, the zone-match prescription network, the locations cache, the devices repository, the site-configuration live data, the booking-classes repository, the settings preferences repository, the Chargebee billing client and the user-classes cache. The effort screen's dependency graph builds on the dialog-tutorial component, and that component does not expose these services. As a result the effort component cannot resolve them and the fragment cannot be injected. The dialog-tutorial component should pass these app-level services through so the effort screen builds and runs.

The dialog-tutorial component depends on the app component. It already re-exposes a set of bindings such as the effort animations and voice service view models, the friends provider and the fitness current-value live data. FragmentEffortComponent is probably built on top of it. FragmentEffort is gaining new injected fields, including a user-details provider, a profile provider, a booking-classes repository, a locations cache, site-configuration live data, a Chargebee billing client and others. Their providers probably need the services listed in the task. A component dependency only sees what the upstream component declares as provision methods, so every one of these types has to be declared here, or Dagger fails at compile time with a missing binding.

I will add plain provision methods to the interface and leave its existing members as they are. Another option is to have FragmentEffortComponent depend on the app component directly. That changes the graph shape for every caller that builds it, so I prefer re-exporting here. Some method names differ from the app component's own names. For example, rxSchedulerProvider maps to appComponent.scheduler(), siteConfigurationLiveData to siteConfigLiveData() and settingsRepository to settingSavePreferencesRepository(). Dagger matches on type, not name, so the generated implementation has to delegate to the right app-component method for each type. The app component still needs a look to confirm that each of these types is actually exposed there.

Every delegate wraps its result in Preconditions.checkNotNull, so a null from the app graph fails fast. A useful test builds DaggerDialogTutorialComponent with a fake app component and checks that each new method returns the instance that component supplies. It should also check that FragmentEffort's new fields are populated after injection.